The home screen wires up its listeners in an indirect way: the model's home-page callback, the team list's item-click callback and the platform list's register callback are each set through a bound property reference and its `set` call, not by plain assignment. This is harder to read than it needs to be. It may also keep the code tied to reflection-style property objects, which makes it fragile when those properties change elsewhere. I want these listeners set in the ordinary, direct way. The screen must behave exactly as it does now.

In `initData`, `HomeFragment` installs three callbacks with the same pattern: `homeModel::homePageInterface.set(object : ...)`, `homeTeamAdapter!!::teamItemInterface.set(...)` and `homePtAdapter!!::ptRegisterInterface.set(...)`. Each builds a bound property reference just to call its setter once. The effect is a plain assignment, but it reads like reflection and hides the simple intent. It probably also creates a small reference object per call. Other files are changing alongside this one, and the declarations of these properties may be among them. A bound reference is stricter than a property access about how the property is declared, so direct assignment is the more robust form. I still need to check that each of these remains a mutable property with a setter this fragment can reach.

I'll replace each `::prop.set(x)` with `receiver.prop = x`. Each closing `})` becomes a plain `}` because the argument parentheses go away. I'm not adding setter methods or moving the listeners into the adapter constructors. That would spread the change into the adapter and model signatures with no gain, and plain assignment is the idiomatic form. The `!!` on the adapters stays as it is, since they are created just above each assignment.

Ordering has to stay the same. The `view == null` guard still runs first inside `data`. Each adapter still gets its listener before it is attached to its `RecyclerView`, and a new adapter is still built on every response. The platform click still reads from the `resp` captured in that callback, and `result` still does nothing. A test should confirm three things: a model response still reaches `data` and fills both lists; tapping the first team row still takes the navigation path it takes today; and tapping a platform item still opens the matching `path` from `terracelist`.